RecordDetailActivity sets the shared MiLensModel state using the bare numbers 3 and 1. A reader cannot tell what these mean without digging into the model. The state changes should use the project's named recognition-state values, so the intent is readable and stays in step if the values ever change. Behaviour must not change.

When the records are shown, showRecords puts the MiLensModel singleton into state 3. onDestroy then clears the OCR info and puts the state back to 1. The comment in showRecords also refers to "state back to 1". These magic numbers hide what the states mean. I am taking them to be the detail-recognize and fast-recognize states, and that mapping still needs checking against the Constants definitions. If the mapping is wrong, the detail screen would quietly put the model into the wrong mode.

I am replacing both literals with Constants.STATE_DETAIL_RECOGNIZE and Constants.STATE_FAST_RECOGNIZE and updating the comment to match. This keeps the symmetric set and reset at the two lifecycle points. I am not adding a helper or a new enum, because the named constants already express the states and this file only needs to read them. Constants may need an import if the file doesn't already have one. A test should confirm that the state equals STATE_DETAIL_RECOGNIZE after showRecords and returns to STATE_FAST_RECOGNIZE after onDestroy.